When a Note is added through the click handler, the view model's counter is still bumped through an unclear `c1_2` type, using opaque `h()`/`i()` calls on a field named `noteCount`. That field is really the focus counter. The handler should use Compose's `MutableIntState` for `focusCounter`, so the code reads correctly and matches the view model.

Today, variant 0 of `NoteAction` strips the text's outer characters and passes the result to `addEntry` as `EntryKind.Note`. It then reads `viewModel.noteCount`, typed as the unclearly named `c1_2`, and increments it with `i(h() + 1)`. The view model's counter is a Compose `MutableIntState` named `focusCounter`. I want the handler to use that type and name, calling `getIntValue`/`setIntValue`. The header comment needs the same rename. `NoteCommand` gets the matching treatment: `sessionLock` becomes `editor`, typed as `MutableIntState`.

The ordering matters and has to stay the same: the counter is raised only after `addEntry` returns. The other variants, including the `attach` call with an `IdGenerator` "image" id, are untouched. A test should check that one variant-0 click adds exactly one Note entry with the trimmed text and raises `focusCounter` by exactly one. It should also check that the default variant leaves the counter alone.